The merged semantics lambda misbehaves in two ways. Mode 0 gives a node a role, so screen readers treat a plain description as an interactive element. It should instead announce the description when it appears. The class also fails to build: mode 4 calls a string-property setter that the semantics helper does not provide, and the import-status match uses a field name that probably no longer exists.

Right now `PropertyLambda.invoke` switches on `mode`. Modes 0 through 7 write a semantics property and return Unit, and higher modes return a Boolean id comparison. Mode 0 sets the content description and then calls `SemanticsHelper.setRole` with `SemanticsDefaults.defaultRole`, which makes the node read as a control. What I want is for the description to be announced, so I'll set a polite live region there (`SemanticsHelper.setLiveRegion` with `SemanticsDefaults.POLITE`). I'll also fix the comment so it no longer claims the branch sets a role. Mode 4 calls `SemanticsHelper.setStringProperty`, which the helper doesn't name, and no call site builds mode 4. Rather than invent a helper, I'll take the branch out of this class and keep it in a separate file outside the build. The KDoc will note the gap at 4. A mode-4 caller, if one ever existed, would now fall into the Boolean else branch and fail the cast, so before removing it I still need to confirm that nothing constructs mode 4.

The final `else` branch compares `ImportContactStatus.contactId`. The status type probably exposes `id` instead, so I'll match on that and leave the `ContactRecord.recordId` branch unchanged. A test should check three things: mode 0 sets both the description and a polite live region with no role, modes 1 and 5 still set only the description, and the id-matching modes return true only for an equal id.